When a verification-code request on the password reset screen (and on the login screen) fails, for example because the backend can't be reached, it still counts against the user's code-request limit. Only requests that actually succeed should be counted, so failed attempts don't use up the allowance.

In ResetViewModel, the method that requests a verification code takes one of two request paths. Each path's callback sets getCodeState to true and starts the countdown when the response reports success, and otherwise sets phoneError to the response description. After both branches, countTimes() runs unconditionally at the end of the method. So it fires right after the async request is issued, whatever the outcome, including network errors. That is why the stored "count" goes up even when no code was sent. LoginViewModel has the same pattern and needs the same fix.

The fix moves countTimes() into each success branch, next to startCountDownTime(), so counting happens only after a confirmed success. Keeping a single call and guarding it with a flag would not work, because the call runs before the asynchronous result arrives. The test should make every request throw an IOException, then check two things. First, both screens show "网络异常" and the reset button still reads "获取验证码". Second, SharedPreferenceUtil's "count" stays 0.